A consumer that asks for an item's animator via dispatchOrQueue can be lost if the animator for that id and view is registered at the same moment. The consumer ends up queued after the flush has already run, so it never fires. It should always run once the animator exists.

Right now dispatchOrQueue looks up the animator outside any lock. If that lookup returns nothing, it takes the PENDING lock and queues the action. An add for the same uuid and view can slip in between the lookup and the lock. That add flushes PENDING, finds nothing yet, and returns. My consumer then lands in the queue afterward, and nothing ever drains it before expiry. I plan to repeat the getOrNull lookup inside the synchronized (PENDING) block. I'll queue the action only if that second lookup is still null, and otherwise call action.accept outside the lock. Adding is already serialized with flushing on that same lock, probably, so a second lookup under the lock is enough. I don't need a wider lock, and I avoid running consumer code while holding PENDING. The fast path before the lock stays the same.

The test has to force the interleaving deterministically. It grabs the PENDING monitor by reflection and starts a dispatcher thread. It waits until that thread is BLOCKED on the lock, then calls cache.add while still holding the monitor. After releasing the lock and joining the thread, it asserts that delivered has exactly one entry, which means the consumer ran once and was not left behind or run twice.